In the renderer for the spatial disorientation arcane circle, the loop that draws nearby circles names its loop variable `elb`. That name is unclear and makes the loop harder to read and maintain. Give the variable a descriptive name. Rendering must not change: the same circles are drawn, under the same distance limit, at the same interpolated positions.

Right now the renderer walks `effectEntities` only when the set is non-null and non-empty. For each element it checks whether that element is a `SpatialDisorientationArcaneCircleEntity` and whether `distanceToSqr(target)` is below 16384, the square of 128. If so, it casts the element to `e`, interpolates x, y, z and yaw between the old and current values using `partialTicks`, and calls `renderSpatial` with the position relative to the camera. The only problem is readability. The loop variable is called `elb`, a name that says nothing about what it holds. It appears in the type check, the distance check, the cast to `e`, and again in a second cast inside the `renderSpatial` call.

I'm renaming it to `entity` in all five places and keeping everything else as it is. I could also tidy the redundant second cast, passing `e` instead, but the aim is a behaviour-neutral rename, so I'll leave that structure for now. The interpolated `yaw` is computed but appears unused here; that is worth a separate look.

This is purely a rename, so no new test logic is needed. Any existing rendering checks should pass unchanged, and the code should compile cleanly.